DiscountsDataCoroutine, the helper that walks the discount responses, cannot do its work through DiscountDownloader. The members it uses are private: adding a discount, updating the account discount flags, filling in placeholder entries, the two discount lists and the log manager. Its addDiscount call also uses argument names the downloader does not have, so the code does not build. Discount lists that come back from the service with null entries should also be accepted without crashing.

Today DiscountDownloader keeps vehicleDiscounts, railDiscounts, logRepository, addDiscount, updateDiscountFlags and addPlaceholderDiscounts private. updateDiscountFlags takes an ArrayList<DiscountV4Response>?, where a null list sets both account flags to false. DiscountsDataCoroutine calls downloader.addDiscount with the names tcode, tDescription and personType. The real parameters are tProfileCode, discountName and documentType, so those calls fail on both visibility and names. I will make these members internal, not public. That keeps them inside the module while the helper can reach them. I will fix the call site to use the actual parameter names rather than rename the downloader's parameters, because the current names say what the values are.

For the flags I will widen the parameter to List<DiscountV4Response?>? and drop null elements at the start. Callers can then pass response lists straight in, whether they are read-only lists or hold nulls, with no copying on their side. A null list still stays null after filtering, so the documented "both flags false" rule holds. A list holding only nulls becomes empty, not null. I should check that the empty case also leaves both flags false. Other callers of these members probably need a look too. Tests should pin down three things: null entries are ignored, a null list clears both flags, and placeholders are added only when a list is empty.